Toast calls throughout the route, VHF and flight-plan screens pass a bare 1 as the duration argument to InfoDialogManager. Readers can't tell this means a long toast. Calls should state the Android duration constant explicitly so intent is clear and consistent, with no behavior change.

In RouteListExportTask, when the export result has a nonzero code, the message goes to InfoDialogManager.showToast with a literal 1 as the first argument. That 1 is the value of Toast.LENGTH_LONG, but nothing at the call site says so. The same magic number appears across sibling runnables. Some pass it directly. Others assign it to a local like n or n2 first, which hides it further. showToastResource takes the same literal as its last argument. I want every site to read as Toast.LENGTH_LONG so the duration is self-documenting.

I'm choosing the framework constant over a project-specific one because it is the standard name and its value equals the current literal, so behavior stays the same. Each touched file needs the android.widget.Toast import, including this one. The throwaway locals can go. Any remaining bare 1 at other toast calls still needs a look. There is no behavior to pin down beyond confirming that toasts still show with the long duration.